The font holder class has collected a pile of alias fields that point at the same few renderer instances. Examples are `mediumFont`, which is the same object as `boldFont`, and `listFont`, `textDrawer` and `normalFont`, which are all the same as `textFont`. Anyone reading a call site cannot tell which style is actually used without looking up the alias. This makes restyling risky and the code confusing.

Every call site should name the real font it draws with, and the redundant aliases should go away. What appears on screen must not change.

In `Drawer`, `mediumFont` is declared as an alias of `boldFont`, a bold black renderer. In the item menu, every label is drawn through `mediumFont`. That covers both layouts. The horizontal one draws the selected item's label and the "Không"/"Chọn" soft-key captions. The circular one draws the active label next to the wheel and the same two captions. So the menu already draws in bold. The alias name just hides that and suggests a third, separate style.

The cause is wider than this menu. `Drawer` has many such aliases. `instance` points at `font`. `textDrawer`, `defaultFont`, `normalFont`, `listFont`, `messageFont`, `painter` and `icons` point at `textFont`. `compactFont` points at `smallFont`. I want to delete them and point each call site at the real field. This is a pure rename, because each alias is the same object reference. Colour, style and metrics stay identical. I considered the other route, making `mediumFont` its own `Drawer` instance. The code suggests it, since the name implies a distinct style. But that would quietly change rendering if the constructor arguments differed, and it would keep the confusing name. Mapping to the existing target is the faithful choice.

In this file that means swapping the six `mediumFont` uses for `boldFont`. The x/y positions and anchor values stay as they are. So do the `graphics.translate` and `setClip` resets that come before the captions. Elsewhere, `CommandBar` and `MenuItem` move from `instance` to `font`. `PlayerInfoItem` moves from `textDrawer` to `textFont`, `ParkScreen` from `normalFont`, and `NoticeScreen` and `DepositScreen` from `listFont`. That includes the `stringWidth` calls in `DepositScreen` that drive the scrolling offset. Other files probably still reference `compactFont`, `messageFont`, `defaultFont`, `painter` or `icons`. They need a look, because removing the fields will break compilation until every reference is moved.

The compiler is the main check here: once the aliases are gone, any reference I missed will fail to build. Beyond that, a check should confirm the item menu still renders the selected label and both captions in bold black at the same positions in both layouts. It should also confirm that text widths used for scrolling are unchanged.